On the shop management page, changing the address or adding photos on their own pages and then coming back leaves the rows showing the old address and the old photo count until the page is reopened. The rows should show the saved values as soon as the user returns.

Today the page loads the merchant's data once, through a requestRefresh() call in afterAll(), next to setting the title. The address and photo pages are probably started without a result. So when the user comes back, nothing reloads, and the shop_address and shop_img rows keep whatever they showed before. Only the introduction editor sends a result back, to onActivityResult. I would rather not make every child page return a result and handle each one. Instead I move the refresh into onResume(). It runs on first show as well as on every return, so afterAll() no longer needs to call it. I assume requestRefresh skips starting a second load while one is already running, so an early resume cannot stack requests. That still needs a check.

The test opens the page and waits for the photo count of 3. It then changes the district and detail address on the address page and submits. It pauses and resumes the shop page and expects the address row to end with the new detail. It then adds a photo from the gallery, resumes again, and expects the count to be 4. The district-picking steps in the hotel test can be shared by turning them into a static helper, which means waitFor has to become static as well.